The conversational flow screen no longer builds: the view model still passes named arguments that the conversation model and `ConversationOption` don't declare. The call sites need to match the models' current parameter names so the module compiles again, with the flow showing exactly the same content.

`ConversationalFlowViewModel` builds the conversation model from dynamic strings keyed by `conversationKeyPrefix + conversationId` plus a suffix. It passes them as named arguments `title`, `subtitle`, `label`, `description`, `image` and `options`. `parseOptions` creates each `ConversationOption` with `optionIconRes`, `label` and `action`. Those names probably no longer match the constructors, which likely declare `subTitle`, `imageUrl`, `type` and `actionUrl`. Other screens have the same mismatch between their view models and UI model classes. The fix is to rename the arguments at the call sites rather than change the models, since those models are likely shared with their renderers.

The values must stay the same. `type` still gets `icon.toInt()`, inside the same check that both `label` and `icon` are non-empty. The non-numeric-icon case still throws `NumberFormatException`, and `ConversationMalformedException` is still thrown when either is empty. Why an icon resource is passed as `type` is unclear, so I'll check how the UI reads it. Tests should pin the mapping: subtitle and image keys land in `subTitle` and `imageUrl`, the parsed icon and action land in `type` and `actionUrl`, and malformed options still throw. Any existing tests that build these models with the old names need updating too.